The signup ID-type screen and the other location and map code import the Google/Huawei wrapper classes from the org.norvevik.g packages. The wrapper library lives under org.xms.g, so these imports need to point there so the app builds and location checks keep working.

At the moment this signup fragment, which checks location settings for the Emirates ID path, imports ResolvableApiException, LocationRequest, LocationServices, LocationSettingsRequest and Task from org.norvevik.g. The same prefix is used across the project: the eSIM introduction fragment, the store locator, the UAE location helper, the location request configuration, the task completion listeners and the delivery map screen. Since the wrapper classes belong to org.xms.g, every one of these references has to move together or the build stays split. I will change only the package prefix. Class names and behaviour stay the same, so the fragment's logic is untouched.

A source-wide search is safer than fixing files one at a time. It catches fully qualified uses too, such as the org.norvevik.g.location.d_2 calls in the store locator and its class comment, and also any Kotlin or Java file that has no import block. After that I will search for any remaining "norvevik" text. A clean build, plus a check that the location-settings resolution dialog still appears, should be enough to confirm it works.